When a whole-file (non-chunked) upload fails, its row in the transfer list never leaves the in-progress state. This happens when the request errors out, when the server replies with a failure status, or when the response is unsuccessful. Chunked uploads that fail already drop back to paused, so the user can see and resume them. A failed whole-file upload should do the same and show as "已暂停" instead of looking as if it is still running. The transfer-list test should cover this case too.

In `QDCloudFileManager`, the whole-file upload enqueues an OkHttp call. On success it calls `QDUploadInfoHelper.updateState(info.getMd5(), 2)`. On each of the three failure paths it only calls `QDFileCallBackManager.getInstance().uploadFailed(...)`: `onFailure`, a JSON reply whose `status` is not 1, and a non-successful HTTP response. The stored `QDUploadInfo` state is never touched on those paths, so the transfer list keeps showing the row as active. My fix is to call the one-argument `QDUploadInfoHelper.updateState(info.getMd5())` on every failure branch, before `uploadFailed`. I still need to confirm that this overload puts the row into the paused state, which is probably what the chunked path relies on for "已暂停". I want the state written before the callback fires, so that any listener refreshing the list reads the new state. Having only the UI callback react would not be enough, because the list is driven by the stored info.

For the test, I extend `transferListPausesResumesAndCancels`. I insert a `QDUploadInfo` named "gone.txt" whose file is not in the app's files directory. Then I call `QDCloudFileManager.uploadFile` with it and wait for the third upload row (index 2) to start with "已暂停". That pins down that a failed whole-file upload ends paused. The existing doc comment gets the new case added to it.

Ordering matters in the test. With OkHttp 3.14, a request body that fails part-way can leave the request unfinished on the pooled connection, and a later request may then read that request's response. So this upload goes last in the test, after the resumed download has been checked. The test does not depend on which failure branch fires, only on the row ending paused.